The promised payment screen does not work. Submitting a request does not send the $PROMISEDPAYMENT command to the server as a command. The screen subscribes to balance updates instead of promised-payment replies, so it never reacts to the outcome. After a successful request it does not return to the previous screen in the normal way. Drivers need to be able to request a promised payment, get a success message, and land back where they started.

At present the fragment builds the $PROMISEDPAYMENT string, with either two parameters or, when lengthInHours is set, three parameters including the day conversion. It then hands that string to service.showMessage, which is probably the wrong call for an outgoing protocol command. The other screens I am fixing alongside this one also need their $-commands routed through service.sendRaw: FreeOrdersFragment with $NFORDS and AdvancedMenuFragment with its $GET* sync. I'll do the same here. The formatting stays as it is, with Locale.US and the same precision, and so does the RemoteException handling.

The listener wiring is wrong too. onServiceConnected registers serviceCallback as a balance listener, and teardown unregisters it the same way. The callback that re-enables the form and shows promised_payment_success will therefore probably never fire for a promised-payment reply. I'll switch both sides to registerPromisedPaymentsListener and unregisterPromisedPaymentsListener so registration and removal stay symmetric. A mismatch there would leak the callback in the service. In the success runnable, navController.navigateBack isn't the standard NavController API. popBackStack is, and it gives the "close this screen" behaviour.

I still need to check that the service interface exposes sendRaw and the promised-payments listener pair. A test should confirm that both message variants go out through sendRaw, that the callback is registered on connect and removed on disconnect, and that a success reply re-enables the form, shows the toast, and pops the back stack once.